In RunLogFragment, the code that builds the start and end of the selected day uses the meaningless names string1 and string2. A reader has to trace each one to learn which is the day's first second and which is its last. The names should say what they hold, with behavior unchanged.

Right now the fragment reads dateStr from the arguments under TYPE, with "Default" as the fallback. It takes the part before the first space and appends " 00:00:00" and " 23:59:59". These go into two locals named string1 and string2, which are parsed into sdate and edate, and those become second-based timestamps. The names string1 and string2 carry no meaning. I'm renaming them to dayStartStr and dayEndStr so they line up with sdate and edate and with the nearby comment about the first and last second of the day. I'm not merging them into the parse calls, because the separate names document what each string is.

This is purely a local rename. The split logic, the appended times, the parsing and the division by 1000 all stay exactly as they are. The "Default" fallback still behaves the same, depending on how TimeUtils handles an unparsable string. Nothing outside the method references these locals. No new test is needed, and any existing timestamp test should pass unchanged.